Robolectric tests are flaky because a test can finish while its network requests are still running in the background. When those replies arrive late, they land on the main looper after the test has ended and lay out the finished test's screens while the next test's application is being created. This leaks state between tests and causes intermittent failures. Each test should let its in-flight requests settle, within a short bound, before the next test starts, so that tests stay isolated and results are repeatable.

The test application today only does work in onCreate. There it resets static state by reflection through the field helper, so each new process starts clean, and then it calls super.onCreate. Nothing runs when a test ends. Requests go out on the static EXECUTOR thread pools of HttpRequest, TapatalkEngine and OkDirectoryHttpUtils. These pools outlive a single test, so a reply that is still running when the test returns can post to the main looper afterwards. That happens while Robolectric is tearing down and building the next test's application.

Robolectric calls back into an application that implements TestLifecycleApplication, and afterTest runs before the looper is reset. That is the natural place to wait. beforeTest and prepareTest must be implemented too, but they have nothing to do. I reach the three executors through the same reflection the file already uses, with Class.forName and field, rather than exposing them from production code. Each is cast to ThreadPoolExecutor, and I poll getActiveCount every 10 ms until it is zero. One shared deadline of 3000 ms covers all three pools, so a stuck request cannot hang the suite. Any reflection failure is rethrown as IllegalStateException, so a renamed field shows up loudly instead of being silently skipped.

There are edge cases. Queued but not yet active tasks are not counted, so a request that has not started can still escape. Active count is also only approximate. Once the deadline passes, any later pool is checked only once and not waited on. A useful test would start a slow request, end the test, and check that its reply neither reaches the next test's looper nor touches its screens.